The picker setup code attaches its snap helper through a long hand-written block built on short, unclear types and members (t1, y0, g0, i, and fields a, b, c). It is hard to read and to maintain, and hard to trust alongside the rest of the horizontal picker, which is moving to the standard support-library API. The picker should keep the same behaviour: it snaps to items and has its scroll listener registered exactly once, expressed through the standard RecyclerView snapping and scroll-listener calls.

Right now `run` creates a `y0` helper, typed as `t1`, and walks through the attach steps by hand. If the helper's target field `a` differs from the picker, it detaches any earlier RecyclerView through `g0` and clears that view's fling listener. It then throws `IllegalStateException` if the picker already has an `OnFlingListener`. Otherwise it registers `c` with `i`, sets itself as the fling listener, builds a `Scroller` with a `DecelerateInterpolator`, and calls `c()`. Finally it calls `picker.g0` and then `picker.i` with `picker.scrollListener`. That reads as a snap helper's attach routine plus a remove-then-add of the scroll listener. The public API already has this as `LinearSnapHelper` with `attachToRecyclerView`, and as `removeOnScrollListener` and `addOnScrollListener`. I'll use those rather than keep the hand-written steps, and give `scrollHelper` the `SnapHelper` type.

The second-run case needs care. I expect `attachToRecyclerView` to throw in the same way when a fling listener is already set, but I still need to confirm that against the support library, and the comment should stay next to the call. Removing before adding keeps `scrollListener` registered only once even if it was already added, though a second setup on the same picker throws before reaching these calls. The `Context`, `DecelerateInterpolator` and `Scroller` imports may no longer be used here and need a check. `HorizontalPickerRecyclerView` still has to expose `scrollListener`. A test should attach the picker and check three things: its fling listener is a `LinearSnapHelper`, `scrollListener` fires exactly once per scroll, and a second setup on the same picker throws `IllegalStateException` as it does now.